The exam submission code no longer builds against the rest of the project. The class that sends exam requests to the server implements the exam submission contract, but its instruction-fetch method takes a different request type from the one the contract declares. Several calls also use endpoint and media-type names that the API service interface and the okhttp library do not offer. Until these line up, the exam screens cannot compile or talk to the server. The multipart upload behaviour, the argument order and the callbacks must stay exactly as they are.

Today ExamRemoteSource implements ExamSubmitContract and marks fetchInstruction with @Override, but it takes an IntervalHitRequest. The contract declares fetchInstruction(ExamLogData body), so the override does not match and the class fails to compile. The body goes straight into apiService.intervalHit(body) with no other handling, so switching the parameter type to ExamLogData and swapping the import is enough here. I still need to confirm that intervalHit on ApiService accepts ExamLogData. If it still expects the old type, that signature has to move too.

The other failures are names that the code calls but nothing provides. The multipart fields are built with RequestBody.create(MultipartBody.k, ...). The name k is unclear, and okhttp's public constant for the multipart/form-data media type is MultipartBody.FORM. The same pattern shows up in the news and message sources, together with MediaType.g where MediaType.parse is meant, so I treat them as one problem. On the service side, the question-paper review call and the descriptive-answer upload use getQuestionPaperReview and saveDescriptiveAnswer. ApiService probably declares these as getQueReview and saveDesTestAnswer, and I will check its declarations before renaming the calls.

I could add alias methods to ApiService under the old names, or keep IntervalHitRequest and convert it to ExamLogData. I reject both. The contract is the fixed point that the presenter relies on, and duplicate endpoint declarations would leave two Retrofit methods for one server route that could drift apart. It is cleaner to make the caller use the names and types that already exist.

The upload path must keep its behaviour, and I need to be careful with edge cases. When file is null, my_files stays empty and no "file" part is sent. masterId, ua_id, id, comment, status, answer_id and examType go straight into RequestBody.create, so they still must not be null. The int values marks, examId, attempt and optionId travel as decimal text through String.valueOf. list_id, index and timer also go through String.valueOf, so a null arrives as the text "null" instead of failing. The arguments to the service call are positional. The local names schoolId, currentMillis and timeTaken do not describe what they carry, so the order must stay aligned with the service method's parameters. The comment that names the service method has to follow the rename so it still points to the right place. Success continues to arrive through the existing callback.

Other sources change alongside this one. The news upload moves to FORM and to saveNews. The message senders move to FORM and MediaType.parse, and their callbacks switch to Status because sendMessage and sendBroadcast probably return that type now. One message source also takes a different listener contract. Those edits live in their own files, but the whole module only compiles once all of them agree with ApiService, so I will rebuild everything together rather than file by file.

A test should pin down the request shapes and not only the compile. It can run against a mock web server and call submitFile. It should check that every text part is sent as multipart/form-data, that marks 5 arrives as "5", and that a null list_id arrives as "null". It should also check that there is no "file" part when file is null, and exactly one when a file is given, carrying that file's name. Another test can confirm that fetchInstruction sends the ExamLogData body unchanged to the interval endpoint. A third can confirm that the review request hits the same route with the same six arguments in order.